The chat API interface declares its suspend endpoints as returning an unclear wrapper type, eei, rather than a standard response type. That makes the calls hard to read, and callers cannot use the usual status code, success flag, body and error body on what they get back. The endpoints covered are unread Zendesk message, chat eligibility, chat user token refresh, Zendesk messaging session, get channel and create channel. Each should return the plain Retrofit response wrapping its existing body type, so call sites can handle outcomes in a familiar way.

Every method in ChatApi currently returns eei<T>, where T is EmptyResponse, ChatEligibilityResponse, ChatRefreshTokenResponse, ZendeskMessagingSessionResource or ChannelResponse. What eei is remains unclear from its name. The interface already relies on Retrofit annotations such as GET, POST, Body and Path, so the natural fix is to return retrofit2.Response<T> and import it. Retrofit handles suspend functions returning Response<T> directly, so no call adapter is needed. I am not adding a result type of our own: the doc on getUnreadZendeskMessage says callers act on the call's outcome, not the payload, and Response exposes exactly that through isSuccessful and code. The paths, HTTP verbs, payload parameters and body types all stay as they are.

Callers are the ripple. Every repository or data source calling these six methods probably reads eei's members today, and each needs a look so it can move to isSuccessful, body() and errorBody(). Error parsing probably goes through RetrofitErrorResponse, so those mappings need checking too. One edge case: Response.body() is nullable, which matters most for EmptyResponse and for empty 2xx replies. A test should use a mock server to check that a non-2xx reply comes back as a Response that is not successful, with its code kept and no exception thrown, and that a successful createChannel or getChannel reply gives a ChannelResponse body.